PaymentConfirmationPoller only accepts an onPaid callback typed as returning Unit, so callers whose paid-handler returns a value cannot pass it directly. The poller should accept a paid callback returning any value, and keep working the same way for existing callers.

PaymentConfirmationPoller is a suspend function object over r4.v_2. It takes a FacilityRepository, an onPaid callback, and two Q.Y_2 holders for loading state and status message. It also has a secondary constructor with a trailing completion argument, matching how Java launches it. Both constructors currently type onPaid as () -> Unit. Callers that hand in a lambda or function reference producing a result, such as a navigation call that returns something, probably fail to compile or need wrapping.

I want to widen the parameter to () -> Any? in the primary constructor. The Java-facing constructor has to match, because it just forwards to this(...). A Unit-returning lambda still fits, since Unit is an Any?. The body of invoke probably only calls onPaid() for its side effect and ignores the result, but I still need to check that. A test should build the poller with a value-returning callback and confirm the callback fires once when payment is confirmed.